The person screen's dialog sizes its window with bare numbers, -1 and -2. A comment is the only thing saying what they mean. Anyone reading the call has to decode them. The sizing should read clearly in the code itself, with the dialog still full width and wrap-content height.

In PersonActivity, the dialog setup makes the window background transparent and then calls setLayout(-1, -2) on the window. Per the comment above it, -1 stands for MATCH_PARENT width and -2 for WRAP_CONTENT height. The values are correct, but only the comment explains them, and that comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. Once the call names the constants, the comment says nothing extra, so I'll delete it.

I'm using the framework's named constants rather than adding my own, so nobody can end up with a wrong copy of the values. The same clean-up fits CourseDetailActivity, where setResult(0, intent) becomes setResult(RESULT_CANCELED, intent) and the comment keeps only the note about the "data" extra. Behaviour should not change. A check should confirm that the dialog still spans the full width and wraps its content height.